The comments in the settings screen test carry short reference codes such as "A2:", "SE1:", "B9:" and "M12:". Some comments hold nothing but a bare code like "// A6", "// B5" or "// B13". These codes point to an external checklist that a reader of the test does not have, so they add noise and tell nothing about what is being checked. I want each comment to describe only the behaviour it covers, in plain words. Comments that are nothing but a code should go. The test logic must not change.

The test methods in SettingActivityTest walk through the settings rows one by one: gapless playback, volume fade, skip step, queue for searching, Bluetooth lyrics, replay gain, shake level, page effect, playlist limit, lock screen, notifications, the about rows and the permission flows. Before each step there is usually a comment. Most of them begin with a tag such as "A2:", "SE2, B1, B2:", "A4/SE4:" or "N1:", followed by a sentence about the behaviour. The sentence alone is enough for a reader. The tag points to an outside list that the test never mentions. The comment above shuffleDialogKeepsItsTicksOverARotation and the one in onMiuiTheLockScreenRowTipsAndOpensTheOverlaySettings follow the same pattern.

Three comments, "// A6", "// B5" and "// B13", are only a tag. They sit above the duplicate-finder click, the lock background pick and the playlist add position pick. With the tag gone they say nothing, so I delete them outright. I do not invent new wording for them. The code under each is short and clear: it clicks preference_find_duplicate and checks that ActivityDuplicatedFinder starts, or it picks an index and checks the stored value and the row text.

For the rest I drop the tag and its colon and capitalise the first remaining word. "A2: gapless off fades..." becomes "Gapless off fades...". "B17: shown only where..." becomes "Shown only where...". "M12: English, the screen..." becomes "English, the screen...". Where the text after the tag starts with an article, such as "a 5 s fade" or "the update check", the article becomes "A" or "The". Some comments run onto a second line, like the B7 note about the old notification style and the B16 note about the overlay permission. Only the first line holds the tag, so the second line stays as it is.

I could rewrite the sentences more fully while I am in here, but that would widen the change and risk making the comments say something other than what the assertions check. Removing the tags keeps the wording that already matches the code. I could also keep the codes in a note at the top of the class, but the aim is that the test should not depend on that list at all.

No statement, assertion or identifier changes. Names like preference_gapless_playback, engineValue, pick and away stay exactly as they are. The only effect on line count is the three deleted comment lines. That shifts later hunk offsets but nothing that runs. The other files in the same change probably get the same cleanup. I should check each of them separately and not assume its comments have the same shape.

No new test is needed. The existing tests should still compile and pass without change, because only comments are touched. After editing I will search the file for leftover patterns like a capital letter, digits and a colon at the start of a comment. That catches any tag I missed, such as the combined "SE2, B1, B2" or "A3, A4/SE4" forms. I will then run the settings test class to confirm nothing was changed by accident.